When a HotVideoParcel goes through a Parcel, for example in an Intent extra or saved state, its cover image URL comes back empty. Screens that show the video's cover then have no image. The cover should survive the parcel round trip like the other image fields.

HotVideoParcel has a `cover` field, but neither `writeToParcel` nor the Parcel constructor touches it. Its neighbours `verticalCoverUrl`, `horizontalCoverUrl` and `horizontalImg` are each written with `writeString` and read back with `readString` in matching order. After unparcelling, `cover` is left at its default value while everything else is restored. The fix is to write `cover` right after `horizontalImg` and read it back at the same position, just before `danmuCount`. Reads and writes must stay in lockstep, because one step out of order would shift every later field, including `danmuCount`, `author` and `isCheck`.

A null `cover` is fine, since `writeString`/`readString` carry null through. The superclass TimeInfoParcel probably handles its own fields, but I should check it doesn't already parcel `cover`. A test should build an instance with `cover` set and neighbouring fields such as `horizontalImg` and `danmuCount` filled in. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and check that `cover` matches and the later fields still come back intact.